The album list presenter gets its activity through a custom `getHostActivity()` accessor on its host fragment. The rest of the screens are moving to the standard fragment API, such as `getActivity()` and `getView()`, so this presenter should do the same. It should still list albums, bind the adapter and check read permission exactly as it does now.

Today `AlbumListPresenter` calls `this.host.getHostActivity()` in three places. One is the `managedQuery` that groups by bucket with the "1) GROUP BY 1,(2" selection and "date_modified DESC" ordering. The others are the `ArrayAdapter` constructor for `bucketNames` and the `hasStorageReadPermissionCompat` check. Other presenters and controllers in this rework are dropping odd accessors like `w()` and `j0()` in favour of `getActivity()` and `getView()`. Keeping `getHostActivity()` here would tie this class to an accessor the host fragment probably no longer provides. I could keep a thin `getHostActivity()` wrapper on the host, but that just preserves an alias with no purpose. Calling the framework `getActivity()` directly matches the other classes.

The logic doesn't change: same query, same log line, same empty-cursor behaviour, and the list stays empty without read permission. One edge case is that `getActivity()` can return null if the fragment is detached. The presenter doesn't guard against that, and I need to check whether the old accessor did. I also still need to confirm that the host type exposes `photoList` and is a real Fragment. A test should check that albums still populate the adapter when permission is granted and stay empty when it isn't.